The project-request test mixes two user journeys in one method: the principal investigator's decision and the administrator's activation. When it fails, the report cannot say which step broke, and it never checks the status a project has right after the PI approves it. Several other project features also have no end-to-end coverage: searching, the My Projects view, the detail page with its collaborators, facilities and rules, deactivation, downloading an IRB document, and the user and project autocomplete lists. Each journey should have its own focused test so that regressions point straight at the feature that broke.

Today testApproveActivateOrReject runs J17 and J18 in one go. It files "Brain study", has the PI approve it, has the administrator activate it and checks for Active. Then it files "Skin study" for a PI rejection and "Bone study" for an administrator rejection. The state in between is never checked, so nothing tells me that a PI approval alone leaves the project in the Approved state. If activation breaks, the PI half of the method never gets to report anything useful either.

I am splitting this into two methods. testPrincipalInvestigatorApprovesOrRejects logs in the administrator first, then has the PI approve "Brain study" and asserts that the view page shows Approved, and keeps the "Skin study" rejection. The administrator login moves to the top so the browser is there for both view-page checks. testAdministratorActivatesOrRejects needs its own approved project, so it files "Hand study", has the PI approve it, has the administrator activate it, and checks both the "activated or rejected" message and the Active status. It keeps the "Bone study" rejection. Each method uses project names the other does not, so they do not overlap even if the fixture carries data between tests. Whether it does still needs a look at setUp.

For J19 I need a project that has already been activated. I reuse request, decideAsPI and decideAsAdministrator instead of inserting rows directly, so the test walks the real path. The simple search posts name / condition "1" / "Eye", and the My Projects search runs as washupi with queryNameLike. Both should show the row fragment "Eye study</div>,Active,". The view page should list the seeded collaborator, facility, rule and PI. Those names come from whatever request() fills in, so I should confirm they match. Deactivation goes through SaveProject.do as an edit that sets Inactive and a reason. I pass the existing IRBId from the admin page and keep the document by listing it under documentNames and uploadedDocumentNames. Then I assert that the status is Inactive and that "Eye study.pdf" is still attached. The status field is spelled proejctStatus. The name is odd, but the form expects it, so I have to match it exactly.

J20 is about bytes surviving a round trip. I add a project directly as the administrator with letter.pdf holding DOC. I find its id through a search with condition "4" and a regex that captures the fourth comma-separated field after the name. Then I pull the DocumentDownload.do link from the view page and use assertEquals against DOC, not contains, because a partial or re-encoded download should fail. I encode DOC as UTF-8 on upload. The comparison goes through admin.get returning a String, so DOC should probably stay plain text to avoid decoding noise.

J21 checks the two JSON endpoints. The user list with query "pierce" must contain the exact Paula Pierce entry with id 8. That ties the test to the seeded user id, which is acceptable since the fixture fixes it. For projects I create "Combo study" and then expect the whole response to match a single-row object with a numeric id and totalCount. Using matches over the full string pins the shape of the response and shows that the query filters out the other projects.

Nothing outside this class should need to change. The helpers fields, postFile, value and DOC are probably defined earlier in the class, but I will confirm that their signatures fit these calls, especially fields taking a name, an IRB id and extra pairs.